The login request code uses misleading local names. The auth component is held in a variable called `session`, and that clashes with the real session in the login result. The device ID comes from `loadToken()`, and the stored user data is named `sessionStore`. I want names that say what each value is, so the login flows are easier to read and maintain. Behaviour must not change.

In the WeChat login request, `viewModel.authComponent.value` is bound to `session`. Further down, a different `session` from the login result is checked for null and passed to `SessionMapper.toStore`. The two meanings sit in one function, and a reader can easily mix up the auth component with the returned session. The device ID also comes from a call named `loadToken()`, which hides what the value is. I'll rename the auth component to `auth`, read the device ID through `loadDeviceId()`, and call the mapped store value `userInfo` before it goes to `storeSession`.

This is purely a rename. The PENDING status is still set first, the call still runs on `auth.api.dispatcher`, and storing still happens on `Dispatchers.Main`. The same renames need to go into the Google and Google OAuth login paths. The view model's accessor needs renaming too, and every caller of `loadToken` has to be updated. Existing login tests should pass unchanged, and they should check that the device ID and auth code still reach the API call.